The skill formulas and settings-loading code in the Config class are cluttered with casts and temporary objects that do nothing. Examples are float casts on values that are already promoted by a float literal, an int cast on an expression that is already int, a String allocated only to be overwritten, and an array kept just to read its first element. This noise makes the damage, regen and leech formulas hard to read and check against their documented examples. I want the same code expressed without the redundant parts. Every formula must give exactly the same results it gives today.

Right now the formulas cast almost every operand to float "just in case." Examples are getCritRegenSeverity, the dagger mastery bonus, getDamageReflectMultiplier, getEPDelay, getRegenAmount and setBackstabMultiplier. getLeechAmount wraps an int division in an (int) cast and then adds 1. The settings loader writes `new String()` into settingsData and immediately replaces it with the file contents. Elsewhere, a `temp` array is split from a line only so its first element can be read as the key. None of this changes behaviour, but it hides the actual arithmetic.

The rule I'm following is to drop a cast only where Java's numeric promotion already produces the same type at that point. For levels[25]/18f, levels[15]/9f and the reflect expression, the float literal in the divisor promotes the integer side. Dividing an exact small integer sum by 3f gives the same float as casting first. In getCritRegenSeverity I keep the leading (float) on SkillReference.levels[27]. That makes the sum a float, so multiplying by maxHP.intValue() and adding lvl.intValue() stays in float. The outer (int) and Math.max with 5 remain as they are. In setBackstabMultiplier, levels[35]/4f is already float, so the whole parenthesised sum is float before the /4f, and the outer cast was a no-op. In getRegenAmount the integer rank sum meets /100f first, so it is promoted there, and the trailing + 1f and outer (int) are kept.

One thing I need to confirm before relying on this is that addRanksFromGear returns an integral type. getLeechAmount depends on integer division: its comment says 300 max HP at rank 0 gives 300/30 + 1 = 11. Without the (int) cast, the method's int return type only compiles if the whole expression is already int. If the helper returned a float, the compiler would reject it, which would at least catch the mistake. SkillReference.levels is probably an int or byte array. Either way it promotes the same way.

I'm not trying to "fix" any formula here, such as rounding in the reflect multiplier or the divide-by-zero that getLeechAmount would hit when the rank sum reaches 30. Changing those would alter gameplay, and this cleanup should be purely textual. The settings change is trivial: assign readString() directly, and take split("=")[0] inline. split returns the whole line as element 0 when the separator is missing. That case is already guarded by contains("="), so the behaviour is unchanged.

The same kind of tidying is being applied across the project, so this file should match that style rather than keep its defensive casts. Nothing outside these methods needs to change, because the signatures and return types stay the same.

For tests, I'd pin the examples already documented in the comments. getCritRegenSeverity with 2 ranks, 200 max HP and level 10 should give 14, and it should never drop below 5. getLeechAmount with 300 max HP at rank 0 should give 11. getRegenAmount with 2 ranks and 200 max HP should give 5, and it should give 1 with no ranks. I'd also add a check that getDamageReflectMultiplier and getEPDelay return identical floats before and after for a range of rank values.